The object and accessor that call sites use to get the interstitial ad manager have unreadable names, oo0Xoo0Xo0XoOO and oo0Xoo0XooOo. Every ad call site is hard to read and search because of this. Give them descriptive names that say what they return, and leave behaviour unchanged.

Right now this activity's delayed Runnable calls InterstitialAdManager.show with oo0Xoo0Xo0XoOO.oo0Xoo0XooOo() as the manager argument, and the import points at that object in com.bumptech.glide.integration.compose. The same expression shows up in many other places: CpuDetailActivity, DisplayActivity, ZipActivity, DocActivity, BaseStatusActivity, the splash runnables, a Java listener and several other runnables. Some call showAd on it directly with timeouts such as 4000L, 7000L or 12000L, and others pass it to InterstitialAdManager.show. The names say nothing about what comes back, so anyone reading an ad call site has to open the object to understand it. I'll rename the object to RamAndAds and the accessor to interstitialAdManager.

I'm keeping the package as it is rather than moving the object. A move would touch every fully qualified Java reference for no real gain, so this stays a pure rename. Because Java call sites use fully qualified names, each one has to be updated by hand, and I still need to grep for any caller in a file I haven't opened. Delays, callbacks and the isFinishing/isDestroyed guards stay untouched. A build check is probably the test that matters here: it should compile with no remaining references to the old names, and the interstitial should still show after the delay.